Many activities in the app, NeiQuery among them, read an HTTP response body with their own hand-written loop: a ByteArrayOutputStream, a fixed scratch buffer and a read/write cycle. The copies differ only in buffer size and variable names, so a fix to one never reaches the others. Every activity should read the body through one shared routine with the same behaviour as today.

Right now, after a 200 response, NeiQuery wraps con.getInputStream() in a loop. It reads into a 10240-byte array until read returns -1 and collects the bytes in a ByteArrayOutputStream. It then closes the stream and decodes the bytes as UTF-8 before the brace trimming. FavUsersResult, QueryUser, DiscourseList, PhotoAlbum, LeaveWorkActivity and others repeat the same pattern with buffers of 10240 or 1024*100 bytes. I plan a single readAll(InputStream) returning byte[] in CommonMethod, which most of these activities already import. That keeps it in the existing utility class, so I am not adding a new helper type or an inline stream-to-string conversion that would also absorb the charset handling.

readAll should only drain the stream, not close it. Callers keep their own close(), and LeaveWorkActivity and ModifyFavInfo keep their finally blocks that close and disconnect. NeiQuery needs the import added, and the ByteArrayOutputStream import goes away. A test should pin down that an empty stream gives an empty array. It should also cover a body larger than one internal chunk, a stream that returns short reads, and a stream that is left open afterwards.